VipActivity still uses the old UserManager location under the account package and the old EventTracker statistics class. Other activities in the app now use the nav package's UserManager and the current statistics manager. VipActivity should do the same, so that the "seconddaren" timed event keeps being recorded and the activity builds against the current packages.

VipActivity imports UserManager from com.baidu.image.account and EventTracker from framework.stat. In onResume it calls PageTracker.onPageResume with "allExpert", then EventTracker.getInstance().onEventStart("seconddaren"). onPause ends the same event before calling super.onPause. Sibling activities such as HotCategoryActivity, HotSearchActivity and HotPersonActivity are moving to ImageStatisticsManager from framework.statistics, and HotCategoryActivity also to com.baidu.image.nav.UserManager. VipActivity has to follow or it falls out of step with them.

The fix is to swap both imports and route the start and end calls through ImageStatisticsManager.getInstance() with the same method names. Keeping "seconddaren" unchanged in both places matters, because the comment requires each start to be paired with its end. The PageTracker calls and the ordering around super stay untouched. For UserManager, I still need to confirm that the nav version offers whatever this file calls. A test should check that resuming starts and pausing ends "seconddaren" through the new manager.